Stepping through text by character boundaries goes the wrong way. Asking `CharacterBoundaryFinder` for the previous boundary returns the next one, and asking for the next returns the previous. Cursor movement and selection across grapheme clusters should step in the requested direction.

In `CharacterBoundaryFinder`, `previousRaw` calls `iterator.following(offset)` and `nextRaw` calls `iterator.preceding(offset)`. Each method's comment even describes the call it makes, `following` giving the boundary strictly greater than the offset and `preceding` the one strictly less. So the bug is simply that the two bodies are swapped. `previousRaw` should use `preceding` and `nextRaw` should use `following`, and the comments move with them. I'm not compensating in the `IndexStepper` callers, because any caller that already inverts direction to work around this would double-invert. Those call sites probably deserve a look before I trust the fix alone.

Edge cases: at offset 0, `preceding` returns `BreakIterator.DONE`, and at the end of the text `following` does the same. How `IndexStepper` treats DONE or out-of-range results still needs checking. A test should take a string with a multi-code-unit grapheme, such as an emoji or a combining mark. From an interior offset, `nextRaw` should give the larger boundary and `previousRaw` the smaller, and neither should land inside the cluster.